SDK version checks in the location foreground code, and in several other places across the Android sources, compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 29. Readers have to recall which release each number means. One check in the location code goes through a throwaway local variable while its twin reads SDK_INT directly. The wanted outcome is that every API-level check names the platform release it targets. It should read the same way everywhere and be easy to match against the version-specific comments, with no change in behaviour on any device.

Right now LocationTools decides how to show its "geolocation in progress" notification by comparing Build.VERSION.SDK_INT to literal numbers. It creates the "1c_mobile_location_channel" channel and sets the builder's channel id at 26 and above. It calls servicecompat.ForegroundCompat.startForeground at 29 and above, calls mServ.startForeground with NOTIFICATION_ID at exactly 28, and otherwise posts a plain notification through NotificationManager. onResume and onDestroy call stopForeground(true) at 28 and above and take the other branch below that. The permission paths call compat.PermissionHelper.checkLocationAccess at 29 and above, and below that they treat the foreground request as granted. The first channel check also copies SDK_INT into a local apiLevel for no reason.

The logic is correct. The problem is that the magic numbers hide intent, and the mix of styles makes the 28/29 split hard to check against the comment about which id each path uses. I want each number replaced by its Build.VERSION_CODES name: 26 becomes O, 28 becomes P, 29 becomes Q. I also want to drop apiLevel so both channel checks read alike. I am keeping the inline SDK_INT comparisons rather than pulling them into a helper such as isAtLeastQ(). A helper would spread the version logic into another place. The named constants already say what a helper would say, and they are what lint and developers expect.

The main risk is changing an operator or a bound by accident. The branch at 28 should stay an equality against P, though it follows the >= Q check, so a >= there would behave the same. The stop paths must stay >= P so that both the 28 and 29+ foreground starts get a matching stopForeground. Every value in VERSION_CODES is a compile-time constant equal to the literal it replaces, so the bytecode comparisons stay the same. The constants do need to exist in the compile SDK, which they do for O, P and Q.

The same cleanup belongs in the other files that check versions. WebProgressClient, LocalNotificationReceiver and MailToolsImpl use 23, which becomes M. MailToolsImpl also uses 24, which becomes N, and 33, which becomes TIRAMISU. NotificationUtils uses 26, which becomes O. FlingTask uses 31, which becomes S, and 29, which becomes Q. Its comment says the typed startForeground overload exists from API 29, which matches its Q branch, so that stays consistent. I should also grep for any leftover SDK_INT comparisons against bare numbers so the project ends up uniform.

There is no new behaviour for a test to cover. What a test or lint check should pin down is that the dispatch stays the same at each boundary. That means a Robolectric run at SDK 26, 27, 28 and 29 that checks which startForeground or notify path runs and that onResume stops foreground from 28 on. It also means checking that the permission check is skipped below 29. A lint rule or review check against integer SDK_INT comparisons would keep the style from drifting back.